The OTP login screen's code is hard to read and trips up anyone maintaining it. Local variables have misleading names: the academic-year preference helper is called as if it handled mobile numbers, the OTP sender has a name that means nothing, and the year reader is called "guid". There are stray statements that do nothing, such as a doubled semicolon and a discarded value, and small getters that store a value only to return it. The screen should read clearly, with names that match their purpose, and login, OTP sending and year storage must behave exactly as they do now.

The activity handles login responses in several branches, and each branch repeats the same steps. It reads TAG_ACYear as a string, parses it into an Integer ACYear that starts at 0, and writes it to the "SP_ACYear" preference through a GetSetACYear instance. It then stores the mobile number through GetSetMobileNo. The trouble is that the GetSetACYear instance is called setMob in every branch, even though a real mobile-number helper, setMobN, sits on the very next lines. Anyone reading these blocks fairly assumes setMob deals with phone numbers. Further down, the reader that decides between InitializeActivity and the other screen is called guid, and the GetOTP instance in the resend path is called bObjAttd. Neither name says what the object does.

The ACYear declarations are messy too. One branch writes "Integer ACYear = 0;;" and then assigns 0 again on the next line. Two other branches write "Integer ACYear = 0;Integer.valueOf(0);". That second statement builds a value and throws it away, so it has no effect. It looks like a leftover and makes a reader wonder whether something was meant to happen there. getToken reads the "NotiSettings" preference into gettoken and returns it. getAndroidDeviceId does the same with id_android. Both temporaries add nothing.

My plan is to rename the objects after what they do, not to restructure the code. GetSetACYear instances become setYear where they write and yearPrefs where they read. The GetOTP instance becomes otpSender. I considered pulling the repeated parse-and-store block into a shared helper, since the code clearly repeats it. I am not doing that here because the branches differ in what they do around that block, and the goal is readability without any chance of changing behaviour. A helper can come in a separate change. I drop the discarded Integer.valueOf(0) and the extra semicolon, and I make the two getters return the lookup directly.

Java scoping is the main thing to watch. Each setYear has to live in a block where that name is not already taken. Each block already declares setMob and setMobN side by side, so replacing setMob one-for-one should not collide with anything. In the first branch I keep ACYear declared without an initializer, followed by the explicit assignment to 0. That still counts as definitely assigned before the try block, so a failed Integer.parseInt leaves it at 0, as it does today. The catch blocks stay empty and every preference key string stays the same.

The same cleanup belongs in neighbouring screens so the codebase stays consistent. PhoneNoActivity has the identical bObjAttd name for its GetOTP sender. The profile fragment and the URL-change activity have redundant findViewById casts. The profile fragment also compares against Integer.parseInt("2025") instead of a literal and passes setInputType(0) instead of InputType.TYPE_NULL, which probably needs the InputType import. SetURLName names its preference key parameter "value", which is misleading. Other callers of these helpers still need a look to confirm nothing relies on the old local names, though locals should not leak anywhere.

Since nothing is meant to change in behaviour, a test should confirm that. After a login response with a numeric year, "SP_ACYear" should hold that number. A non-numeric year should store 0. The choice of InitializeActivity should still depend on whether ACYear is 0. getToken should still return an empty string for a missing key. Resending an OTP should still call lGetOTP with the phone number, 1 and the newly generated code.